The order list adapter shows each order's creation date and time as a Persian-calendar subtitle. Today its date and time formatters are typed against an unclear class from an internal measurement-library package and are called through an opaque method. The date wrapper it uses is also a different class from the project's own Persian calendar types. The adapter should build and format the subtitle with the project's Persian calendar date and date-format types. The displayed text should stay the same, and the code should be clear and not depend on an unrelated library's internals.

Right now the adapter parses `order.creation_date` with `dateFormat` and wraps the result in a `LocalizedDate`. It then sets the subtitle to `dateFormatter.r(...)`, the literal " ساعت ", and `timeFormatter.r(...)`. Both formatter fields are declared as `com.google.android.gms.internal.measurement.g1_2`. That ties a UI adapter to an internal class of an analytics library, and `r` says nothing about what it does. The `calendar` package already has `PersianDate` and `PersianDateFormat`, which fit the job exactly.

I'll retype both fields as `calendar.PersianDateFormat`, wrap the parsed `Date` in `PersianDate`, and call `format`. Keeping the same field names and the same concatenation means the subtitle text should not change. A `ParseException` still leaves the subtitle with whatever it already shows. Whatever code assigns `dateFormatter` and `timeFormatter`, probably the code that creates the adapter, now has to pass `PersianDateFormat` instances with the right date and time patterns. That needs a look.

The Gson type token for `full_order` will come from `Adapter_orders$2` instead of `Adapter_orders.myTypeOfrv_Tb_cart`. That name is unclear, so I need to confirm it really captures `List<Tb_cart>`. The guard stays as it is: a null `full_order`, or one of length one or less, skips parsing and leaves the list empty.

A test should check three things. A known `creation_date` gives the expected Persian date, the " ساعت " separator, and the time. An unparseable date leaves the subtitle untouched. A valid `full_order` JSON deserializes into `Tb_cart` rows.